The usage models still call metric parsing through the old `UsageMetricMapper` object. After the metric helpers were reorganised, this no longer matches, and the electricity basic-meter usage model has to build again. Its domain mapping also has to line up with the current constructor parameter names.

Right now `ElectricityBasicMeterUsage` imports `app.usage.metric.UsageMetricMapper` and its metadata resolves the metric with `UsageMetricMapper.parseMetric(selectedMetric)`. It falls back to `UsageMetric.KWH` when cost isn't included. `toDomainModel()` also passes `billPeriodUsages =` to `ElectricityBasicMeterBillPeriodUsage`, and the domain class probably names that parameter `billPeriodUsage` now. I'll import `parseMetric` directly from `app.usage.metric` and call it unqualified. That is the same switch the natural gas DTO and `CombinedBillPeriodUsageDAO` are making, so keeping a mapper wrapper here would be the odd one out.

The KWH fallback stays as it is. Only the call target changes. Any other callers of the mapper object still need a look, though the presenter's `formatIntervalType` is already handled.

A test should pin down two things. First, cost-excluded metadata yields KWH. Second, cost-included metadata yields whatever `parseMetric` returns for the selected metric string, and the bill period list maps across in full.